The view binding classes mark nullability with annotations whose names are unclear: `c.b0_2` and `c.c0_2`. Lint, the IDE and Kotlin callers cannot read these names as nullability contracts. `CommunityTypeWordBinding` is one of these classes, and others follow the same pattern. They should carry the standard AndroidX not-null and nullable annotations instead. Then the contracts on `getRoot`, `inflate` and `bind` are visible to tooling and to callers. Runtime behaviour should stay exactly as it is.

Right now `CommunityTypeWordBinding` imports `c.b0_2` and `c.c0_2`. It puts `b0_2` on the private `root` field, the public `typeWord` field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. It puts `c0_2` only on the `parent` argument of the three-argument `inflate`. From that placement, `b0_2` probably means not-null and `c0_2` probably means nullable. What they actually do is unclear. Tools that key on the known AndroidX annotations get nothing from them, so callers get no warnings and Kotlin sees platform types.

The fix is to swap each `b0_2` for `androidx.annotation.NonNull` and each `c0_2` for `androidx.annotation.Nullable`, one for one, and replace the two imports. I considered keeping the odd annotations and teaching tooling about them, but that spreads the problem instead of removing it. Other bindings such as `SkeletonTeamDialogListBinding`, `RechargeComboRowBinding`, `PopInviteUserInRoomBinding`, `RoomReceivePkBinding` and `SearchHotItemBinding` get the same mechanical swap so the set stays consistent. The `i0.c_2` interface stays, and so does its import.

Nothing at runtime changes. The explicit null check in `bind`, which throws NullPointerException("rootView"), stays because annotations enforce nothing. Inflating with `false` and then calling `addView` also stays. Marking `parent` as `@Nullable` is honest about one edge: with `attachToParent` true and a null parent, `parent.addView` dereferences null. I leave that behaviour as it is. I still need to check that the androidx.annotation dependency is on the module's classpath. A compile check plus the existing binding tests should confirm that `bind(null)` still throws with "rootView".